When fetching payment methods during a cart-update checkout throws, the exception is only logged and the observer never hears back, so the caller waits forever with no result or error. Failures should reach the observer so the UI can recover.

Today both catch blocks in UpdateCartCheckoutFactory just call MyLog.error(e.toString()) and return. The comment in the first block states it outright: the observer then receives no result or error. Any exception thrown before or while making the request, for example while building params or the methodNameQueryMap, leaves payMethodObserver without a callback. A loading state probably never ends because of this. The simplest fix is to report to the observer from the catch itself. It has no real error payload, so an empty JSONObject with both flags false is all I can pass to onPaymentError.

The observer may be null, so each call needs a guard. In the first path I only signal onPaymentError. In the second path I also call onPaymentDismissed first, because that flow probably has UI open that must be torn down before the error arrives. I still need to check that the normal error paths in both flows use the same callback order. A test should force an exception inside each try and check that the observer gets exactly those callbacks, in that order, and that a null observer does not crash.